The user app's test base covers only signing in and joining events as Ana. Tests of what the host does to the app, such as pushes, alarms, notifications, QR scans and the Twitter sign-in page, have no shared support. Helpers are copied between test classes instead: seed rewriting in the events list test, the alarm lookup and the singleton reset in the base activity test. I want a single user-app test base that every such test builds on. It should also let a test join an event as a user other than Ana, so new tests stop duplicating fragile plumbing.

Today InEventTest resets static singletons before each test: LocalBroadcastManager, the several MainDAO helpers, EventFeatureDbHelper and FileProvider's root cache. BaseActivityTest does almost the same reset through its own freshProcess, but it skips FileProvider and checks that the field is static. That test extends AppTest directly. EventsActivityTest rewrites seed.json by hand to change the page size. InEventTest's reseed does the same rewriting with a token added. Every test that needs a changed server grows its own copy. I want one place for this. BaseActivityTest becomes a subclass of InEventTest, its alarm lookup moves here, and the list layout helper moves out of EventsActivityTest. The per-class singleton resets go away. A fresh set of singletons still has to exist for every test, so I need to confirm the shared base (probably AppTest) does that reset, including the FileProvider cache, before I drop both copies.

For the seed I make a static reseed that takes the old server, the context and a Change that edits the parsed seed. It writes a temp file, stops the old server, starts the new one and points the app at it. The instance reseed keeps its job of adding a row and the device's token and user id, so this device's sign-in survives. It just delegates. Because the helper is static with an explicit Server and Context, EventsActivityTest can reduce its page-size setup to one call, and so can tests outside this hierarchy.

join gains an overload that takes email and name. The Ana variants forward to it, and the event sign-in screen gets the same email. waitForThreads currently joins the new non-daemon threads once and settles. Work queued by those threads can itself start threads, as happens when a push triggers a sync. So I run the join-and-settle pass twice. That covers one more generation, not an unbounded chain. Each join still waits at most 10000 ms.

tapNotification splits in two. A new helper returns the last saved content intent and throws if no notification with that id exists. The tap check that the component matches stays in tapNotification. That lets tests assert on extras without opening a screen. Two dialog helpers come next. One answers the showing dialog whose alertBody equals a message, picking the last such dialog. The other finds a showing alert by its alertTitle. fireAlarm looks up the scheduled alarm aimed at a receiver, fails if there is none, and calls onReceive with its saved intent. It uses the alarm lookup, which returns the last matching alarm.

Scanning needs the permission grant followed by the QrCodeActivity result. I drive the started-for-result intent through the real QrCodeActivity by setting scannedText, clicking ok and feeding its result back. The Twitter flow is trickier. twitter4j reads its configuration once per process, so the URL the web view loads may name a server from an earlier test. I take only the path and query, send them to the current server with screen_name appended, and turn off redirect following. The Location header then goes to the web view client's shouldOverrideUrlLoading, as the real page would do.

The RecyclerView helpers lay the list out at 1000 by 5000. A row helper scrolls to a position and re-lays before it fetches the holder. Tests should pin down that the page-size reseed still pages the events list. They should also show that BaseActivityTest's alarm checks pass on the moved lookup, and that a push-started sync completes within waitForThreads.